In ShortcutInfoItem, one ShortcutEntity value goes by two names. The constructor parameter is called shortcutInfo and the loadFrom parameter is called info. The name shortcutInfo also reads like the platform's ShortcutInfo type, which this class does not take, and it sits next to shortcutId, a different thing. I'd like one consistent name that says plainly the value is the stored shortcut entity, used in both the constructor and loadFrom. The point is readability only. Behaviour, the public property names and the call sites stay the same.

ShortcutInfoItem takes a ShortcutEntity in its constructor under the name shortcutInfo. It uses that value to build the ItemInfo super call (packageName, the user handle lookup via handleOf with a fallback to the profile's userHandle, and an ItemOperation on its id), to set shortcutId, and to call loadFrom from init. loadFrom takes the same type under the name info. It checks that the shortcutId matches, copies type and flags, binds the label, section and usage, works out isEnabled from flag bit 8, and splits launchIntents into parsed Intents. Using two names for one concept, one of which echoes Android's ShortcutInfo, makes the class harder to read than it needs to be.

I'll name both parameters entity, which matches the type name and cannot be mistaken for the platform class. A name like shortcut would clash in tone with shortcutId. Keeping shortcutInfo for both would keep the misleading hint. Inside loadFrom, the new parameter name doesn't shadow anything that matters. The class has no member called entity, and shortcutId in the require check still refers to the property, so the check keeps its meaning. None of the logic changes: the super call arguments, the flag test, the split on newlines and the per-intent parsing all stay the same.

The one thing to check is callers that pass arguments by name. A call written as ShortcutInfoItem(owner, shortcutInfo = …) or loadFrom(info = …) would stop compiling, so I'll search the project for those before renaming. Calls that pass arguments by position are unaffected. Since behaviour doesn't change, I don't need new tests. The existing tests around loading shortcuts, the disabled flag and intent parsing should pass unchanged, and that is enough to confirm the rename.